Every place that turns a JSON list into typed beans has to cast the result of JsonUtils.fromJson, even though the TypeToken passed in already states the type. This clutters the list screens with unchecked casts and warnings. The result should come back already typed.

Right now each caller builds a TypeToken such as TypeToken<List<TypeBean>> or TypeToken<List<FloorBean>>, passes it to JsonUtils.fromJson, and then casts the result to that same list type. The cast is probably there because fromJson returns a plain Object, so the type in the token is lost. Each cast is an unchecked cast. It adds noise, and the compiler cannot catch a token that does not match the variable it is assigned to. I plan to make fromJson generic, taking TypeToken<T> and returning T, so the type flows through on its own. I prefer that to putting @SuppressWarnings on every call site, because that would only hide the warnings.

Once the signature changes, I need to drop the casts here in the type-list and floor-list handlers. The same goes for the other activities and fragments that parse lists this way. Generics are erased at runtime, so parsing behaves exactly as before. Callers keep their existing null and empty checks. Any leftover cast elsewhere becomes redundant but still compiles, so I will still look for stragglers. A test should confirm that a JSON array parses into a list of the right bean type with no cast. It should also confirm that fromJson behaves as before on empty or invalid input.